The helper that opens a screen by tapping its entry on the home work tab lives in MenuAppTest. Only the HR, complaint and today's-task tests can use it, and other suites would have to copy it. This navigation step should be shared by every app test. MenuAppTest should keep only what is specific to these suites, the floating plus-button finder. Every existing test should reach its screen the same way it does now.

Today openFromMenu in MenuAppTest opens HomeActivity and switches to its work tab through workTab. It then waits for the menu text, scrolling the decor view as a finger would until the text appears, and taps it. Next it reads the next started activity from the Robolectric shadow application to return the opened screen. Nothing in that sequence is tied to HR, complaints or today's tasks. It is general home navigation, but it is stuck in a subclass whose docs describe it as an add-on for those suites. I plan to move it into the shared base, probably AppTest, under the name openFromHome, which says where the tap happens. Keeping it where it is and having other suites extend MenuAppTest would work, but it would pull unrelated suites into a todaytask-package class.

Once it moves, MenuAppTest drops the Activity, RecyclerView, HomeActivity, RuntimeEnvironment and shadowOf imports. Its doc comment shrinks to the plus-button finder. Every caller switches to the new name: TodayTaskDetailTest, TodayTaskTest, ComplaintNewTest, ComplaintDetailTest, ComplaintListsTest, StaffPerformanceTest, StaffInformationTest and StaffInformationDetailTest. The behaviour must stay identical, including scrolling to entries further down and returning an Activity that can still be cast, as with PendingHomeActivity. The existing tests passing unchanged is the check that pins this down.